Shifting nodes up or down in the tree view breaks on mixed content. In a paragraph such as "Some <em>deep</em> text", moving the em element past a neighbouring text node does not give the document the same order as the tree, and may fail outright. Text nodes themselves can be shifted in the tree, but the saved XML keeps the old order, so what is displayed and what is written out disagree. Shifting up and down should work for elements and text alike and keep the tree and the document source in step. Attributes still stay ahead of child nodes.

Both shift handlers find where the neighbouring sibling sits in the DOM by scanning the parent's children for it. The scan skips any child whose getTagName() is null, and text children have no tag name. When the neighbour is a text node, the scan never matches it, so index2 stays 0 and the DOM move probably lands at the wrong place. Before the scan even starts, each handler calls elemNext.getTagName().toString(), which fails when the neighbour is text. The result, nextName, is never used afterwards. The up handler has a further limit: it touches the DOM only when type == 0, so a text node shifted up moves only in the visual tree.

I will drop the unused tag-name lookup and the null-tag-name skip, and match the neighbour by identity alone. That works for any child kind, and the null-child guard can stay. In the up handler I will widen the condition to type != 102, matching the down handler. Attributes are the one kind with no DOM position, so they remain tree-only. The existing early return when the neighbour above is an attribute (childType == 102) still applies, now to every kind of node, so nothing climbs above the attributes. I could have added a special branch for text nodes, but the identity match already covers them, so a separate case would only duplicate logic. The comments in both handlers need rewording to say text is moved too.

A test should open a document whose first chapter has a mixed-content para. It should shift the em down past the trailing text, then select that text and shift it up past "Some ". After each step it should compare the order of the para's children in the tree with the contents of the para in the generated XML string, and assert that the two agree.